The two-player test that plays a game to its end fills the loser's grid with its own spawn-button tapper. That tapper aims at a point worked out from renderer geometry, depends on a tall screen so the button can be reached, and stops after a fixed number of taps. The single-player tests already have a grid filler that waits for each touch to reach the game thread and for the pieces to land. Both kinds of test should fill a grid the same way, on whichever game screen and activity they are driving.

In GameDriver, the grid filler is an instance method that takes a GameEngine. It taps through tap(x, y). That tap always works on game() and sends events through launcher(), which ties it to the single shown game screen of a GameDriver subclass. TwoPlayersTest has two activities and is not a GameDriver, so it keeps its own tapSpawnButton. That helper maps the engine's centerX and centerY to screen pixels using renderer.offsetLeft, offsetBottom and worldScale, then polls flashTimer. I want to delete that helper and have TwoPlayersTest call the shared filler on bob's fragment.

To get there, dispatch needs to become static and take an Activity. tap needs a static overload that takes a GameFragment and sends its events to fragment.requireActivity(). The existing instance tap can then forward with game(). fillTheGrid becomes static, takes the GameFragment, and reads gameState2 from it. Passing the fragment rather than the engine is what lets it reach the surface view and the activity. Keeping the engine parameter and looking up the fragment some other way would still tie it to launcher(). Every caller changes to pass game(). That covers SinglePlayerTest's two calls, PlayGamesTest, and the drag test's direct dispatch calls, which now pass launcher().

There is one edge case. In the two-player game the engine may leave play (status 3) without ever reaching status 4 the way the loop expects, or it may end mid-landing. So the land wait also has to return once status(engine) is no longer 3. Otherwise it could hang waiting on pieces that never settle. The loop itself still runs until status 4. The test to watch is theTwoPlayerGameEndsWithOneWinnerOnBothSides. Bob's filled grid should yield game_won for alice and game_lost for bob. The single-player game-over and highscore tests should still pass unchanged.